The score bar shows an empty track when its maximum count is 0, even though nothing is left to reach. The bar should instead look full, just as it does when the current count is at or above the maximum, so that a zero-target score reads as complete.

Right now, in onDraw, section is currentCount / maxCount when maxCount is greater than 0, and 0 otherwise. It is then clamped to the range 0 to 1, and the blue fill is drawn only when section is above 0. A maxCount of 0 therefore leaves just the grey track. The 0 fallback was probably added only to avoid dividing by zero, not because an empty bar was the intended picture. I'll change that fallback to 1 so a zero maximum behaves like reaching the maximum. The existing clamp and the guard before drawing can stay as they are. I'll also update the class comment to mention the zero-maximum case.

The guard checks maxCount > 0, so a negative maxCount also takes the fallback and will now draw full too. That seems acceptable, but it is worth noting. A test should pin down three cases: maxCount of 0 draws a full fill, a count above the maximum is still clamped to full, and a count of 0 with a positive maximum still draws no fill. Callers that pass 0 and expect an empty bar probably need a look.